Several places in the launcher look up Android system services with hard-coded strings such as "window" and "audio" instead of the named framework constants. A mistyped string would compile and only fail at run time. The window-service lookup in TNineAppSearch should use the named constant so it reads clearly and matches the rest of the codebase.

In TNineAppSearch's setup, the code casts getContext().getSystemService("window") to WindowManager and fills a DisplayMetrics from the default display. The string happens to equal Context.WINDOW_SERVICE, so behaviour is fine today. The problem is readability and fragility: a bare literal hides which service is meant, and a typo would not be caught at compile time. Across the project the same cleanup replaces other literals too, such as "audio", "accessibility", "input_method" and "launcherapps", plus magic ints like 0 and 4 for visibility.

I'm swapping in Context.WINDOW_SERVICE instead of switching to a typed getSystemService(WindowManager.class) lookup. That keeps the cast and the call shape unchanged and the edit as small as possible. Context probably needs to be imported in this file, so I should check the imports. Since the constant has the same value as the literal, there is no behaviour change. A test would only need to confirm that the display metrics are still filled in from the window manager.